The QR code result screen and its sibling identify screens look up their layouts, view ids, strings and colours through module-specific resource holders, some through R2 and some through AppResources. Each screen needs to use the application's own R class, com.scan.perfectscan.R, so that resource references point at the app's generated resources. The screens should keep the same layout, bound views and copy-success toast, and resources should come from one consistent place across these screens.

Right now QrCodeResultActivity imports app.module.identify.R2. It gets its content layout, the back, content, copy and native feed views, and the copy-success string all through R2 references. Other identify screens do the same thing through R2 or through AppResources classes. It is unclear whether those holders line up with the ids the app actually builds, and mixing them across screens is fragile. I want every lookup to go through com.scan.perfectscan.R. I am only swapping the import and the qualifiers, keeping the resource names the same, so layouts like pub_identify_4_activity_qr_code_result and ids like iv_back, tv_content, tv_copy and native_feed keep their names. I considered making R2 or AppResources re-export R. That would keep an extra layer of indirection and keep the two holders split, so I am not doing it.

The same swap has to happen in ScanQrCodeResultActivity, QrCodePreviewActivity, CertificateScanResultActivity and CreateQrCodeFragment. Colours used by getThemeColor need it too. Once everything is switched I still need to check whether anything else uses R2 or AppResources. Every referenced name must exist in the app's R, or the build fails. A sensible check is to launch the result screen and confirm that the views bind without null references and that tapping copy with non-empty content shows the copy-success toast.